The parameters of PassNPlayAdjustTimeDialog do not say what they do. `showDialog` decides whether an ad is offered, and `visible` only seeds the initial "already shown" state. `closeCallback` opens the unlock flow, not a close action. `category` is a JSON string, and a local value of the same name hides it inside the body. Callers keep reading these names wrong.

Please give the parameters names that match their real roles and the naming used by the sibling pass-and-play dialogs. Every caller and preview should keep compiling and behave exactly as it does today.

Today PassNPlayAdjustTimeDialog takes `showDialog`, `visible`, `category`, `scope`, `sheetState`, `closeCallback` and `adjustTimeCallback`. None of these names matches how the body uses the value. `showDialog` is only read in the two `LaunchedEffect(Unit)` blocks, where it gates the delayed ad and trial-offer path together with `showedFromPurchaseBill`. `visible` is only the seed for `showedFromPurchaseBill`. `closeCallback` is invoked when `StartFreeTrialDialog` reports a result of 1, which the comment there describes as opening the unlock flow. `adjustTimeCallback` is what the dialog calls with `time.intValue` once `isReady` flips, and it is also passed as `onTimeChange`. Worst of all, the body declares `val category = Gson().fromJson(category, Category::class.java)`, which shadows a String parameter with a `Category` object under the same name.

I am choosing names by role: `showAd`, `initiallyShown`, `categoryJson`, `coroutineScope`, `modalBottomSheetState`, `openUnlockFeat` and `onFinish`. `coroutineScope` and `modalBottomSheetState` line up with the names I am giving PassNPlayCategoryDialog and AddPlayersDialog in the same pass, so the three dialogs read alike. I considered renaming the local instead, something like `parsedCategory`. But `category` is what `PassNPlayAdjustTimeDialogContent` receives, and the parameter is the misleading half, so `categoryJson` fixes the shadowing at its source. I leave `inAppState` as it is. It has a default of null, and the wrapper already passes it by that name. The rename is purely nominal: the body's logic, the 500 ms delays, the `isReady` reset ordering and the effect keys all stay exactly as they are.

The comment above the `isReady` effect mentions `adjustTimeCallback` by name, so it has to say `onFinish` or it will point at nothing. The two duplicated `!showedFromPurchaseBill.value && showDialog` checks both become `showAd`. If I miss one, the build fails rather than silently diverging, because the old identifier will no longer exist.

Callers use named arguments, so every call site breaks until it is updated. That includes the recompose wrapper that forwards `isVisible`, `isDismissable`, `title`, `onDismiss` and `onTimeChange`, and the preview that passes no-op actions. The wrapper's own field names, such as `onDismiss` mapping to `openUnlockFeat`, still read oddly after this. They probably deserve a look later, but I will not rename them here. I also need to search the project for any other invocation of this dialog, and for positional calls, which would compile but could be misordered. None of the positional slots change order, so positional callers stay correct.

There is no behavior to test beyond what already exists. A Compose test should pin down three things. `onFinish` receives the picked time in seconds when the dialog completes. `openUnlockFeat` fires only for a `StartFreeTrialDialog` result of 1. With `showAd = false` or `initiallyShown = true`, the ad and trial path is not entered. Beyond that, a clean build with the preview still rendering is the main check.